When an order status tab has loaded with no orders, it shows the empty tip in place of the list. If orders arrive later, the tip stays and the list stays hidden. An empty tab should show its orders once it receives some.

In `onNext` of `OrderListFragment`, a successful response with no items sets `refreshLayout` to GONE and `tvTips` to VISIBLE. No branch sets them back. So when a later load for the same tab does return items, the adapter gets its data but the list is still inside a hidden `refreshLayout`, and the tip is still showing. The tab looks empty until the fragment is rebuilt.

The simplest fix is to restore the views in the non-empty branch. At its start I set `refreshLayout` to VISIBLE and `tvTips` to GONE. The empty branch stays as it is, apart from its comment, which should say the tip lasts only until orders arrive. Paging state still moves only on a non-empty page.

A test should first let a tab show the tip, then create an order and pause and resume the activity. After that it waits for the first tab to hold a row and asserts the tip is GONE.